On the group voice-message picker, ticking "select all" shows a prompt, and the rows are queued for sending only if that prompt's close button is pressed. If the prompt is dismissed with back instead, every row looks ticked but nothing is sent. Also, unticking one row while "select all" is ticked clears every other row. The screen can also crash on network errors after the screen is gone, and on devices that lack mobile or Wi-Fi. Selecting all should reliably send to every ticked row, once each, however the prompt is dismissed.

Today the select-all checkbox's checked branch marks every entry in feedlist4 as "ischecked" true and refreshes the adapter. It then shows an alert, and only that alert's close-button handler adds the positions "0".."n-1" to mylist. The send paths loop over mylist and call makeJsonObjReq for each entry. So if the alert is cancelled with back, the rows look ticked but mylist stays as it was. Send then goes out to nothing, or only to rows that were ticked one by one earlier. There is a second fault: that handler adds every position without checking. A row already ticked by hand ends up in mylist twice and gets two requests.

I want the queue to match what the user sees as soon as the rows are ticked. So the checked branch adds each position to mylist right inside the loop that sets "ischecked", skipping any position already there. The close-button handler stays in place but adds only missing positions, which makes it harmless. I prefer this to hooking the alert's cancel or dismiss listener. Dismissal has several routes, and tying the selection to the dialog's lifecycle is what caused the bug in the first place.

The row listener has its own problem. When a row is unticked, it calls checkall.setChecked(false) so the select-all box stops claiming everything is ticked. That call fires the select-all listener at once, and its unchecked branch sets every row's "ischecked" to false. So unticking one row clears them all. I will add a rowUnticking field and set it around that setChecked call. The unchecked branch then runs only when rowUnticking is false, which means the user unticked select-all directly. After that, the row code still unticks its own view and removes its position from mylist. If checkall was already unchecked, setChecked(false) fires nothing, and the flag does no harm.

While I am here, I will guard a few crash paths. The comments say mylist is created only after both spinners have a value, so both send paths should check it for null before reading its size. The Volley error listeners show toasts through getActivity(), which can be null if the fragment has detached before the callback arrives. Those toasts should be skipped in that case. progressStop looks up the progress dialog by tag and removes it, but the lookup can come back empty. Since another response may already have closed it, removal should happen only when the dialog is found. checkinternet calls getState() directly on getNetworkInfo for mobile and Wi-Fi. getNetworkInfo can return null on a device without that radio, so each one needs a null check before its state is compared.

The other send path, the positive button of the later confirmation dialog, uses the same mylist loop, so it gets the same null check. I should also check whether anything else reads mylist and assumes it holds entries only after the close button was pressed. I expect nothing does, but it still needs a look.

A test should open the group picker with some rows and tick select-all. It should then cancel the latest alert rather than press its close button, and idle the main looper. After that it sends. It should assert that the number of requests equals the number of rows, which also rules out duplicates. It should also assert that the delivered targets, sorted, match exactly the expected recipients for those rows on the group-send endpoint.